The extension/share dialog fires a network request for extension data. When the dialog's view is destroyed before the response arrives, the request keeps running. Its success or error consumer then runs against a fragment whose views are gone. This can crash or leak the fragment. Closing the dialog should stop any pending delivery of that request's result.

Right now the fragment builds an Rx chain off NetClient.Companion.getRequest().getExtensionData(3), observes on the main thread and subscribes with ShareDataConsumer and ActivityErrorConsumer, both bound to this fragment. The Subscription that subscribe returns is thrown away. Nothing cancels it, so if the user dismisses the dialog mid-request, the callback later touches views and cached lookups that onDestroyView has already cleared.

I'll store the Subscription in a field on ExtensionFragment and unsubscribe in onDestroyView before calling super. I'll also null the field so a recreated view starts clean. I'm choosing onDestroyView over onDestroy because the consumers work with views, and it is view teardown that makes a late callback unsafe. A CompositeSubscription would be overkill for the single request shown here. If the request has already completed, unsubscribing is harmless. A test should dismiss the dialog while the request is still pending, then emit a result, and check that neither consumer runs.